In the order list adapters, the third parameter of getPayRetainTextFromOrderList has a misleading name (second, m, seconds, mMinutesLeft). It is only checked for being negative, so readers take it for a displayed time unit. Give it a name and doc text that say what it really is, consistently across every adapter.

Each adapter's getPayRetainTextFromOrderList takes three ints. The first two are formatted through TimeUtilYH.getDuboleTime into the pay-retain string. The third is never shown. It only decides whether the mall_cancelled text is returned, which happens when the value is below zero. Its names (second in OrderSearchAdapter, m, mMinutesLeft, seconds elsewhere) suggest a clock component, and that is misleading. A negative seconds value is not how expiry works. The call sites probably pass the remaining time before payment expires, so I am renaming it remainingMillis in all four adapters and rewriting the Javadoc to match.

This is a rename only. The parameter type stays int, the >= 0 check stays, and the output strings do not change, so callers need no edits. I still need to look at the callers to confirm they really pass a millisecond remainder and not an actual seconds field. If they pass something else, the name would mislead in a new way. A test should pin down that a negative third argument yields the cancelled text and that zero or more yields the formatted text.